Following or unfollowing someone changes the user's follow list in the app, but that change never reaches the database: the follow-IDs update method returns without doing anything. The follow list should be written to the user's record so it persists across sessions and devices.

Right now `updateFollowIds(User user)` in FbUserDb only guards against a null user or a null `user.id` and then returns. Its body is empty, so whatever callers change in `user.follow_ids` stays in memory and never gets stored. The class already has `findUserByUid`, which gives me the reference for a user's node. The simplest fix is to go from that reference to the follow-IDs child and set the list there. I'll keep the field name in the shared `Key` constants rather than writing a literal string, so it stays in line with how the User model is read back. That means importing `Key` and making sure a `FOLLOW_IDS` entry exists there, matching the database field name.

I'm choosing to overwrite only that one child instead of writing the whole user object. That way I don't clobber other fields such as location, which are probably updated on their own. The null guards stay as they are. If `follow_ids` itself is null, setting the value removes the child, which seems acceptable for "follows nobody." A test should check that after the call, reading the user's follow-IDs child returns exactly `user.follow_ids`, and that a null user or id writes nothing.